The Kemono stage still uses the old names for the boss's two guard parts and for the small enemy it spawns. The rest of the project now uses a single naming scheme for gun parts and enemy types, so this stage is out of step. It should use the current names and behave exactly as before: the same two parts released at setup, and the same spawning with a cap of ten living enemies.

Right now the boss setup calls release() on frontGuard and rearGuard, and spawnEnemy walks the enemy list from the end. It counts living Minion actors and returns once ten are found. Otherwise it creates a new one at x -1800, with y set to -500 minus a random value below 60, and vx 4. Other stages now name these parts frontGun, upperGun, lowerGun and mainBody, and the small enemy type is now Bomber. I am renaming rather than adding any logic. I still need to confirm that what was called rearGuard is really the part now called upperGun, so that the same part is released as before.

In spawnEnemy, the instanceof check and the constructor must name the same type. If they differed, the loop would never count the enemies it spawns, the cap would never be reached, and enemies would pile up without limit. I also need to bring the Javadoc in line with the new type name. A test should check three things. With ten living Bombers in the list, no new enemy is added. Dead Bombers (health 0) do not count toward the cap. After setup, both named guns are released and the body stays disabled.